The PDF list row holder still assumes the old untyped list-adapter base class and the old shapes of the fragment and file model. It fetches its view binding and casts it in several places. It reads the date and size labels through an extra wrapper, and it calls title highlighting as an extension. After the shared adapter and holder classes were made generic, the row no longer fits them and the build breaks. The row should work with the typed base class and the current fragment and model. It must behave exactly as before: same label text, search highlighting, selection check and offset, and page count.

Right now PdfViewHolder extends the plain RecyclerAdapter.RecyclerHolder. Every time it needs a view it calls getBinding, either with a type argument or with a cast to ItemPdfBinding: once in bind, and again in updateSelection for the check and contentBox, and in showCount. It takes a raw PdfListFragment. It builds the date-and-size line from item.dateLabel.value and item.thumbnail.value, and it highlights the title with an extension call, title.highlightText. The sibling holders and PdfAdapter are moving to a base class that takes the binding type and the item type. PdfListFragment now takes a type parameter. So this class no longer compiles against its neighbours.

I will give the holder ItemPdfBinding as its binding type and Any as its item type, which matches PdfAdapter's own item type, and use the typed binding property everywhere. That drops the local binding variable in bind and the repeated getBinding calls. I could keep a private accessor that wraps the cast, but that would just keep the cast alive. The typed property is what BookmarkViewHolder and the split holders now use, so I will follow them. The actions parameter becomes PdfListFragment<*>, in line with PdfAdapter and PdfLongClickListener. The date and size labels lose their .value, as FastScrollTouchListener does for the same fields, so PdfFile probably exposes them as plain values now. Highlighting goes through TextHighlighter.highlightText(title, item.name, SearchActivity.searchQuery). The import has to change because the extension form is no longer what is on offer.

One spot needs care. The check state comes from localSelector?.states, indexed by key. That indexing probably no longer resolves against how states is declared, so I read it as a nullable Map<*, *> and call get(key). The meaning has to stay the same. If there is no host, no selector, or no entry, the result is not true, so the row is unchecked. Only an entry mapped to true checks it. The en dash between the two labels, the single-select visibility, and the 44dp-times-density offset with its skip-when-equal guard all stay as they are.

Other holders and listeners are being aligned the same way. I still need to check that bind's override signature matches the new base class for an Any item, and that nothing else calls highlightText as an extension. Tests should cover several things. The date-and-size text should be joined by an en dash. The title should be highlighted for the current query. The check should be shown only in single-select and checked only for a true entry, including with no host. contentBox.translationX should be 44dp times density in selection mode and zero otherwise. showCount should still fill count and locked.